The Javadoc on AutoValue_Balance_DaysRemainingDetails calls it the Parcelable form of Balance, but the class actually parcels the nested Balance.DaysRemainingDetails. Readers get misled about which type it represents. The comment should name the nested type and wrap to a normal line width.

The class comment on AutoValue_Balance_DaysRemainingDetails reads "Parcelable form of Balance". The class extends $AutoValue_Balance_DaysRemainingDetails, so it parcels the nested type Balance.DaysRemainingDetails and not Balance itself. The rest of the sentence is sound and I keep it as it is. It says createFromParcel reads values in the order writeToParcel writes them, and that each nullable value is preceded by an int: 0 when a value follows, 1 for null. That sentence also runs well past a normal line width on one line.

My fix is to name the outer and nested type with a dot, Balance.DaysRemainingDetails, and to wrap the comment over three lines. The code does not change at all. The same error and the same long line probably show up in other nested AutoValue Parcelable classes, such as the PlanDto and BalanceInformationContentDto ones. I fix those in the same pass and rewrap the top-level ones so they all match. Since only the comment changes, no test applies.